The CTX assertion in NativegmauthTest is hard to read. It spells out the fully qualified LoginManager class and fetches the CTX twice in one long line. Tidy it so it reads clearly, and keep the failure message showing the actual CTX string.

The test checks that the login CTX carries the version the manifest gives, by testing that it contains "|ver-v1.15.22|". Right now it calls com.cyroza.mobile.login.LoginManager.getLoginManager().getCTX() twice, once as the assertion message and once for the contains check, with the full package path both times. That is noisy. It also reads the CTX twice, so if it ever changed between the calls, the message could differ from the value that was tested.

I'll import LoginManager next to the other imports and read the CTX once into a local variable. That variable then serves as both the assertion message and the subject of contains. The behavior stays the same: a failure still prints the whole CTX. I also need to check that no other LoginManager is already imported in this file. The rest of the test, including the getToken flow, stays unchanged.